Several data classes each carry their own private copy of two small database helpers: one that turns a date into an SQL literal, and one that closes the connection in a finally block. The copies have drifted apart. Some write a missing date as an unquoted null. One quotes the date's toString(). One formats the date without checking for null at all. Conclass505 has its own pair of these helpers. I want every class to render dates and close connections the same way, so that a null date or a closing error behaves identically everywhere and a fix only needs to be made once.

Conclass505 has two private static helpers. dataSql returns the bare word null for a missing date. Otherwise it returns Validacao.formato_postgres_data.format(data) wrapped in single quotes. fechaConexao closes the connection if it is not null and swallows any SQLException. Its comment relies on the connection close also releasing the statements and result sets created on it. The update and insert builders call dataSql for the date columns: dt_mand_citacao, dt_oficio_conv, cit_cartorio, dt_ple, comunic_final, df_public_final and the others. Every finally block calls fechaConexao(con).

The trouble is not this class on its own but the copies of these helpers in other classes. Conclass504 has an instance dataSql tied to data_denuncia and a fecha(con) that does the same job as fechaConexao. Coren132 has data(Date), which quotes valor's toString(), and fechar(st, con), which also closes a statement. Coren141 formats data_movimento directly with no null guard, so a missing date there probably fails before the query runs instead of storing null. These are the same concepts with three or four slightly different behaviours.

I will put one static dataSql(Date) on Validacao, next to formato_postgres_data. It keeps Conclass505's exact semantics: null maps to unquoted null, and anything else is the formatted value in quotes. For closing I will use a single Conexao.fechar with three slots. Coren132 needs to pass its statement in the middle slot. The first slot is probably a result set, which nobody here uses. Conclass505 calls it as fechar(null, null, con), because closing the connection alone has always been enough for this class. An alternative would be to keep the local helpers and have them delegate. That still leaves a name per class and invites the drift to come back, so I will delete them outright. escapaAspas stays local for now. It is a separate concern, and the other classes name theirs differently (escapa, aspas).

For Conclass505 the SQL text should come out byte-for-byte the same as before, since the shared dataSql is its old helper moved. Coren132 is the place to watch. Its dates used to go through toString(). For the java.sql.Date its search methods read, that prints yyyy-mm-dd, which probably matches the postgres format pattern, but that pattern still needs a look. If a java.util.Date with a time part ever reached it, the output would change, though arguably for the better. Coren141 gains null handling it never had. The shared close must tolerate every argument being null and must not let a close failure escape the finally block.

Besides this file, Conclass504, Coren132 and Coren141 have to switch to the shared calls and drop their private copies. The further classes with similar helpers need the same treatment. Any imports of Statement or SQLException left unused afterwards can go.

A test should pin down three things. dataSql(null) returns the four-character string null without quotes. A known date comes back quoted in the postgres format. fechar(null, null, null) and a connection whose close throws both return quietly. For Conclass505 specifically, building the update and insert strings with some dates null and some set should produce the same text the old private helper produced.